StepOneV5Fragment hands the content templates, base DTO and employer DTO to PubDemandDesView through explicit Java-style setter calls. The related view and fragment classes are moving to Kotlin properties, so these calls should become plain property assignments with the same behaviour.

Right now the fragment calls setContentTemplateVOS, setSubmitBaseDto and setSubmitEmployerDto on the PubDemandDesView it looks up by R.id.pubDemandDesView. Then it calls changeUI and changeButton. The same shift is happening across the publish-demand code. StepOneFragment assigns submitBaseDto and parentFragment directly. StepOneV4Fragment reads submitBaseDto instead of getSubmitBaseDto(). The replenish activity assigns demandSign. So PubDemandDesView probably exposes these as Kotlin properties now. Whether the old setter names still exist, or still behave as before, needs a look. I'm switching the three calls to property assignments so they match.

The safe-call on findViewById stays as it is. A missing view still skips each assignment, and that covers the null edge case. I'm keeping the three separate lookups rather than caching the view, because the goal is only to change how the values are set. I should check that the property setters in PubDemandDesView keep whatever side effects the old setters had, such as refreshing the template UI. A quick check should confirm that the view shows the templates and DTO contents after this step runs.